The image-loading helper names its library types and calls by short, cryptic identifiers such as `c_2`, `d_2`, `g_3`, `.a(...)` and `.k()`, not by the published Fresco and support-library API. Nobody can tell which hierarchy setter or scale type a call means, and the code cannot be checked against the real libraries. I want every reference rewritten to the library's real class and method names, with exactly the same behaviour. The public entry points should read naturally for callers: `into(draweeView)` to apply a request and `placeholder(resId)` to set the placeholder. That matters because this helper sits under most image views in the app.

Today the helper keeps a static drawable cache typed as `android.support.v4.g.m`. It stores controller listeners and rotation options as `com.facebook.drawee.c.d_2<...j.f_2>` and `n.f_2`, and it builds pipeline requests through chains like `n.d_2.a(uri).a(progressiveRendering)` ending in `.o()`. The controller is built with `drawee.a.a.b_2.a()` and a run of unnamed `.a`/`.b`/`.c` calls ending in `.k()`. The logic is sound, but none of the names say what they do. The job is to give each one its real identity: `SparseArrayCompat`, `ControllerListener<ImageInfo>`, `RotationOptions`, `ImageRequestBuilder`, `ResizeOptions`, `DraweeController`, `DraweeView` and `Fresco.newDraweeControllerBuilder()`.

The risky part is overloads that share one letter. On the hierarchy, `b(null)` clears the placeholder, but `b(drawable, scale)` sets the failure image. `a(drawable, scale)` sets the placeholder, `c(null)` clears the failure image, and `e(...)` sets the retry image. I have to map each one by its arguments and position. Otherwise placeholder and failure swap without any error. The scale type `o.b_2.g_3` is used for both placeholder and failure here, and I am treating it as `CENTER_CROP`. The neighbouring holders use other constants, which I read as `CENTER_INSIDE`, `FIT_CENTER` and `FIT_START`. On the controller builder, the two boolean calls in order become `setAutoPlayAnimations(true)` and `setTapToRetryEnabled(true)`. The three request setters become `setOldController`, `setLowResImageRequest` and `setImageRequest`. The cache-choice constant on the high-res request becomes `ImageRequest.CacheChoice.SMALL`.

I could add imports and keep short names, but the file already writes fully qualified names throughout. It also defines its own class called `ImageRequest`, which clashes with Fresco's. Keeping fully qualified names avoids that ambiguity, so I stay with that style and only change what each name resolves to. I am also renaming `applyTo` to `into` and `setPlaceholderResId` to `placeholder`, so the builder reads as a fluent call from the view side.

Behaviour has to stay exactly as it is. A resource id of 0 still clears the placeholder, failure or retry image. A positive id sets it, and a negative id leaves the hierarchy untouched. Placeholder and failure still go through `loadDrawable`, which stores only positive ids. The retry drawable is still loaded through `AppCompatResources.getDrawable` on every call, never cached. A `ResizedSimpleDraweeView` still receives the builder itself and gets no controller. With no low-res URI, the controller carries only the caller's listener. The high-res request is built only when a URI was set. Resize options apply only when width and height are both greater than 0.

The renames are visible to callers, so every use of `applyTo` and `setPlaceholderResId` elsewhere needs updating. Call sites that use the same cryptic library names for hierarchy setters, scale types, `AppCompatResources` or layout-manager calls probably need the same treatment. The notification and reaction view holders and the finalize activity are examples. I still need to sweep the project for leftover references before it compiles cleanly.

A test should pin down the hierarchy mapping first. With a positive placeholder id, the placeholder gets the drawable with `CENTER_CROP` and the failure image is unchanged. An id of 0 clears only its own slot. Two requests for the same positive id should share one cached drawable instance, while retry is loaded fresh each time. For `applyController`, it should check that a null low-res URI yields a controller without image requests, and that a set URI yields a high-res request with `SMALL` cache choice. It should also check that resize options appear only when both dimensions are positive.